Many screens handle image results by checking the raw numbers 200 and 1000 as result codes. Nothing connects these to the crop/camera and gallery-picker screens that send them. The returning screens should own the codes, and every receiver should refer to them, so the two sides cannot drift apart.

In this fragment's onActivityResult, and the same way in many other activities, the branches test resultCode, not requestCode. 200 means one edited image whose path is in the "file" extra. 1000 means a serialized "map" of chosen paths. The literals appear in every receiver and in whatever the sending screens pass to setResult. A typo or a changed value in one place would silently skip a branch.

I'll have ImageCreateActivity expose RESULT_IMAGE and ImageChoseActivity expose RESULT_CHOSEN, and compare against those in every receiver. A shared constants class is the other option, but the code belongs to the screen that produces it. The values must stay 200 and 1000 so behaviour doesn't change. The two activities probably need their setResult calls switched to the constants too, and I should search for any remaining 200 or 1000 result checks. A test should confirm each screen still reaches the matching branch, with the "file" and "map" extras read as before.